There is no way to sign in to Twitch from the app. Users need an in-app login that opens Twitch's authorization page in the browser and captures the returned token. Without it, followed streams, followed channels and other signed-in features cannot work.

APIConfig already loads the OAuth validate and revoke URLs through its private Config case class. It exposes each one through a getter that passes it to address, which can reroute a URL to the local mock server. There is no authorize URL, though. A login flow that opens the browser needs one, and it needs a placeholder template for the client ID and the redirect URI. I add an oauthAuthorizeUrl field and a getter that goes through address, the same as the validate and revoke URLs. That way tests that stand the API in with a local server also intercept the authorize step. Hardcoding the URL in the login code would skip that rerouting, so I avoid it.

Since pureconfig derives the config reader, the config file needs a matching oauth-authorize-url entry with the client ID and redirect URI placeholders. The loader probably fails without it, so that entry still needs a check. The login code fills in the client ID and the URL-encoded WebServer address. A test should confirm that getOauthAuthorizeURL is rewritten by address when the mock server is active.